The UsageViewModel initializer only works when its owner is a ComponentActivity. Any other view-model store owner makes it crash on a cast. It should build the view model for any owner that can also act as Android component callbacks, resolving through Koin as before.

Right now the initializer stores its owner as a ViewModelStoreOwner, then casts it to ComponentActivity and calls Koin's getViewModel extension. The declared type promises more than the cast allows, so a non-activity owner fails with a ClassCastException. I want the initializer to accept the owner type that p0 stands for (its exact meaning is unclear to me, so I should confirm it). It should take Koin from the owner viewed as ComponentCallbacks and pass the owner along with UsageViewModel::class and null qualifier and parameters. The qualifier parameter's type changes to v.a.c.n.a, which I also need to confirm. Both the qualifier and the parameters stay unused, as they are today.

The ComponentCallbacks cast is still unchecked, so the doc comment should state that requirement. MainActivity stops using this lazy and fetches UsageViewModel through KoinJavaComponent.get. Other callers probably still need a look. A test should check that a non-activity owner that is also ComponentCallbacks gets a UsageViewModel back.